The food bill screen, with its three order lists, no longer fits the rest of the app. It imports the user session, the list divider and the item listeners from package paths that other screens have already left behind. Its list code also calls unclear single-letter methods (a(), c(), d(v)) for stopping the load-more indicator, refreshing adapters and finding the tapped row. The screen should use the same shared helpers and readable calls as the notice, promotion and meal screens, with no change in behaviour, so it builds against the current layout and can be maintained.

The activity drives three lists: mRecyclerView with needAdapter, mRecyclerView2 with mMyAdapter, and mRecyclerView3 with otheradapder3. Each has its own page counter and end flag. When a response arrives, dealWithData, dealWithData1 or dealWithData3 dismisses the dialog and calls a() on the matching recycler. It then calls setRefreshing(false), fills the list on a "S" transStat, and finally calls c() on the adapter. Each click listener gets the tapped row through getRecyclerView().d(v) and uses that index into norecievelist, fooddatalist or datalist3 to take the orderInfoId for OrderDetailStatActivity. httpError stops the refresh and calls a() on all three lists.

The cause is twofold. First, the imports point at com.ixsalia.user.UserSession, com.ixsalia.view.list.ListDividerDecoration and com.ixsalia.view.list's OnItemActionListener and OnItemClickListener. The sibling screens already import UserSession from com.ixsalia.session, they use or are moving to DividerItemDecoration from com.ixsalia.view.recycler, and they are moving OnItemClickListener to com.ixsalia.view.listener. Second, a(), c() and d(v) tell a reader nothing. The same file already calls the wrapper by full names such as setupMoreListener, setRefreshListener, addItemDecoration and getSwipeToRefresh, so the short names are the odd ones out.

I read the short names from how they are used. a() sits next to setRefreshing(false) and runs in onMoreAsked when isEnd is set or the page is still 1, so it is hideMoreProgress(). c() runs after the backing list changes, so it is notifyDataSetChanged(). The result of d(v) indexes the data list, so it is getChildAdapterPosition(v). I map each one directly to the named call instead of adding local helper methods or aliases. Aliases would keep the unclear names alive and drift from the other activities, which make the same mapping. The divider moves to DividerItemDecoration with the same drawable, divider_line_ffe3e6ee. OnItemActionListener moves to the listener package together with OnItemClickListener, and every place in the file that uses it probably needs a check against the new import.

Edge cases stay as they are today. The onMoreAsked guards (isEnd or pageNum == 1, isEnd1 or pageNum1 == 1, isEnd2 or pageNum2 == 1) keep the same conditions and only get the clearer call. httpError still stops both the refresh and the more-progress on all three lists. getChildAdapterPosition can return -1 for a view that is not currently bound, and the click handlers index the lists with it directly. That risk is worth a separate look, but I am not changing it here, to keep this change a pure rename.

The same rename runs through HomeNoticeActivity, PromotionActivity and OrderMealActivity. There a(...) with an argument also maps to addItemDecoration or setupMoreListener, depending on what it receives, and OrderMealActivity's UserInfoManager moves to com.ixsalia.data. Adapters and other screens that import the old listener or session packages probably need the same update. I still need to confirm that FoodOrderAdapter's constructor takes the OnItemClickListener from the new package.

A test should pin down the following. The screen compiles against the new packages. Tapping a row in each of the three lists opens OrderDetailStatActivity with the goodsMerId of that row. Load-more on the first page or after the end flag hides the progress and does not fetch. A failed request stops every spinner. A successful reply refreshes the right adapter and toggles mLl_nodata as before.